If a user logs in as one account and then logs in as another without logging out, the app should end up holding only the second account: one stored user row for that user, and one feature-control row for that user's restaurant. Leftovers from the first login can mix two restaurants' settings on one device, so the dashboard and its feature flags should reflect only whoever logged in last. The user's plain password should not be kept.

The login test covers one login and checks what the dashboard shows. What happens on a second login without logging out is not pinned down. If the login and dashboard paths add rows without clearing the old ones, the user table and the feature-control table probably collect one row per login. Then getUser() and getFeatureControlData() may return the first account's data. I still need to check how UserDatasource and FeatureControlDatasource write, and whether the login or dashboard code clears the tables before saving. Replacing the rows on each save is what I want. Reading "the latest row" instead would hide the problem and let stale rows pile up.

The test should repeat the real flow twice, once as admin1 and once as admin2. Each pass logs in, sets up a DashboardActivity so the feature-control fetch runs, then runs the tasks. Afterwards the user table should have a count of exactly 1 with user id 10202. The flags table should have a count of 1 with restaurant id 302. The stored password should not contain "secret2", because only a hash of it should be kept. Related tests cover nearby edge cases: a dashboard destroyed before its fetch finishes should write no flags and should close its dialog, and with no stored user, log out should still work.